The Hush can appear so close to the player that it is already inside its fade range. When that happens it can vanish before it ever gets to turn toward its focus and wait to be watched. The Hush should always appear far enough away that it survives until the player actually looks at its focus. This holds whether the focus is near or far. The test for this behaviour should also stop teleporting the player to fake a safe distance.

Right now HushSystem places the Hush beside the player, perpendicular to the direction of the focus. It puts it 5 to 8 blocks out, or 4 to 6 blocks when the focus is more than 18 blocks from the player. The Hush fades within 6 blocks. So both ranges can start inside the fade radius, and the final spot is centred on a block, which can pull it closer still. The current test hides this. It teleports the player to twice the spawn distance before checking the Hush's facing, and that is why it needed the tp. I am moving the offsets to 8 to 11 blocks normally and 7 to 9 for a far focus. That keeps even the closest case above 6 after centring, and the far case stays nearer than the normal one as it does today. I am not shrinking the fade radius instead, because that would change how watching feels.

The test should reproduce the far-focus case honestly. It spawns a Gray Man first, which probably becomes the far focus, then spawns the Hush and ticks 60 without moving the player. It then asserts the Hush has not been removed (method_31481) and faces its focus within 20 degrees. After the lookat, it asserts the Hush goes away and that tension dropped by exactly 3 from the value read before. It no longer expects a hardcoded 47.0, since the extra spawn and ticks may shift tension.